The main activity's tests only cover startup and finishing. Nothing checks the core browse-and-download flow: opening the 工具 category, seeing an approved app listed, opening its detail page, and downloading it. That path can break without any test failing, so it needs an end-to-end test.

The existing test in MainActivityTest starts the activity through Device, settles, and asserts that it finishes. No test drives real navigation. To cover the category list, the app detail page and the download, the server needs an approved app, so I'm adding a Seeds helper. It registers a user, uploads "a.notes" named Notes 1.0 with the description 记事本 into tag 1, then logs in as auditor, approves it through operateAudit, and logs out. Seeding through the app's own network layer, and not through hand-written fixtures, means the list, detail and download all read the same data a real user would.

The test taps "工具" and expects the printed screen to show "[tap] Notes 1.0". It then taps that row and checks for the package name and the description. Finally it taps "下载 (3 Bytes)", which matches the three-byte payload, and asserts "下载完成，点击安装". Every assertion on screen content uses the screen dump as its failure message, so a miss shows what was actually on screen.